Across the app's views, activities and adapters, `findViewById` results are still cast explicitly to their target types, such as `(WdImageView)`, `(LinearLayout)` and `(TextView)`. These casts add noise and warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `TopicItemView`'s constructor, the inflated root's `findViewById` results for `topic_image`, `topic_shadow_title` and `topic_title` are each cast to the declared field type before assignment. Since the platform's `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. I'll simply drop them so the fields take the inferred type. This is the same cleanup I'm applying in the other views and activities that do these lookups, rather than switching to view binding or another lookup scheme. That would be a much larger change than this mechanical tidy-up calls for.

Edge cases are minimal. The runtime cast still happens implicitly, so a layout whose id maps to an unexpected class fails the same way as before. `bindTopic` and `setOnClickListener` stay untouched. The change depends on the compile SDK providing the generic signature, which the other files' identical edits probably already rely on. A build plus a smoke check that the topic item still renders and responds to clicks is enough. No new behaviour needs a test.